The video dialog is written against types and calls with unclear names that don't match the libraries the app actually uses. Examples are the disposable container, the Kotlin unit value, the event bus, the player and its size, the autoplay holder, the activity lookup helper and the stats scheme classes. As a result the dialog does not build or link against the real dependencies. The bottom-sheet listener overrides also don't line up with the callbacks that sheet reports. I want the dialog to talk to the real APIs with its behaviour unchanged, so it can ship and stay maintainable.

Today the dialog keeps its subscriptions in a container typed `a99` and adds to it with `c(...)`. Its Kotlin-facing callbacks return `z520.a` as the unit value. It listens to the bus through `RxBus.Companion.getInstance().getEvents().H0(...)`, reads the player as `VideoPlayer` and asks it for a `VideoPlayerState.Size`. It gets the autoplay from `AutoPlayInstanceHolder`, finds the activity with `ContextUtils.findActivity`, and refers to stats classes as `SchemeStat$EventScreen` and `SchemeStat$EventItem`. None of these names are clear, and the real libraries spell these types differently, so the file is stuck at the boundary with its dependencies. The logic on top of them is fine. The plan is to swap each reference for its real counterpart and leave the control flow alone.

The mapping is mostly one to one. The container becomes RxJava's `CompositeDisposable` with `add`, and the bus filter becomes a plain `filter`. The bus itself comes from `com.vk.eventbus.RxBus` via `instance().events()`. The Kotlin lambdas passed as `this::onBeforeActionsShown`, `this::updateShoppableRotate` and the toolbar menu listener must return `kotlin.Unit`, so they return `Unit.INSTANCE`. `ContextUtils` moves to `com.vk.core.util` and is called through `toActivity`. I'm assuming that still returns null for a context without an activity. Both call sites already bail out on null, and the comment about callers handling null stays true, but I should confirm that contract. The autoplay comes from `AutoPlayManager.Companion.getInstance().getAutoPlay(...)` with the parcelled `VideoFile` read under `ArgKeys.VIDEO`.

The stats types are nested in `SchemeStat`, so they are written `SchemeStat.EventScreen` and `SchemeStat.EventItem`. `StatScreens.of` takes a `SchemeStat.EventScreen` and wraps it in a `UiTrackingScreen`. The scheme enum gains `VIDEO_SINGLE_VIDEO`, which the dialog passes for its actions helper. The `EventItem` constructor keeps the same arguments: type VIDEO, video id, owner id, null, and either the source name or the track code.

The player is the one place where the shape changes. `OneVideoPlayer` exposes `getVideoWidth()` and `getVideoHeight()` directly, not through a size object. I'll compare those two values and drop the intermediate. The comparison stays a strict greater-than, so a square video still falls through to the non-landscape path exactly as before. The null-player branch, which decides from the `VideoFile` instead, is untouched.

The bottom-sheet listener overrides currently read `onSuccess` and `onError`. The interface's callbacks are side-effect notifications, so I'll name them `onSideEffect` and `onSideEffectError`. With `@Override` present, any mismatch with `VideoBottomSheetListener` fails to compile. That is what I want, but I still need to check the interface's exact signatures. The body stays the same: on `REMOVE_FROM_DOWNLOADABLE` the dialog closes as if the user dismissed it.

Beyond this file, `ArgKeys` needs the `VIDEO` and `SEARCH_STATS` constants. Small helpers like `StatScreens`, `SearchStatsReporter`, `SearchStatsLogger` and `ShoppableProduct` need to exist for the remaining references to resolve. Other callers of the old names probably need the same treatment; I'll grep for them. For tests, the most useful thing this file depends on is the autoplay lifecycle. A prepared video must report prepared but not playing until `start` is called, and playing afterwards. I'd also like coverage of the orientation decision: a wider-than-tall player locks landscape, and a square or taller one does not.